On the profile editing screen, the handlers for a picked avatar image and for a confirmed nickname are private to MeInfoActivity. Callback objects kept outside the activity cannot reach them, so image-selection and name-edit results cannot be passed back. They need a public way in.

Right now onImageSelected(List) takes the first path, data.get(0), and passes it to cropImage. onNameInput(BaseDialog, String) sets the text of nameBar and calls updateUserInfo. Only code inside MeInfoActivity can call either one. The callbacks being pulled out into their own classes (MeInfoImageCallback, MeInfoShareCallback) need to call back into the activity, and the private methods block that. The same thing is happening in the student, MyHomeEdit and MoreInfo screens.

I could make the existing methods public. Instead I'm adding thin public forwarders, onImagesSelected and onNameConfirmed, that delegate straight to the private ones. That keeps the internal names and every current in-class caller as they are, and it follows the pattern the sibling activities use. The forwarders add no checks, so an empty image list still breaks in data.get(0), same as today. The new callback classes still need to be wired to these names. A test should check that each forwarder does exactly what the private handler does: crop the first image, and update nameBar along with the user info.